On the live multiple-cameras page, pressing a camera's presets button does nothing. Users with pan/tilt cameras should get that camera's presets offered so they can pick one and move the camera. Without this, presets can't be used from this page at all.

Today `presetsButtonClicked` in `MultipleLiveVideoPresenterImpl` is a no-op that returns Unit, so the press is swallowed. The presenter already has a path for a chosen preset, `presetDialogSelected`, but nothing on this page ever leads to it. I'll have the presenter ask the view to show the presets for the pressed camera, with a default no-op on `MultipleLiveVideoView`. The fragment builds a dialog from `camera.panTiltPresets`, and a pick calls `presetDialogSelected`. I also set `lastCameraPosition` from `cameras.indexOf(cameraMemberModel)` first. That way the later selection probably acts on the right camera, the same way other handlers track the active one. I still need to check how `presetDialogSelected` uses that position. I'd rather do this than have the presenter send a preset directly, because the user has to choose one. `indexOf` returns -1 if the camera isn't in the list, which is worth watching.

A camera with no presets would give an empty list, which still needs deciding. A test should press a playing camera's presets button and check that a dialog lists its presets. Then picking one should send the matching pan/tilt request to the backend.